The filter screen has no way to start or toggle the selected filter's animation, and no way to ask whether that filter animates with the animation speed and size values. Callers need these so they can treat this screen like other animated filter screens.

This activity already answers per-filter questions through static helpers such as isTextFilter, which switches on FaceFilterDrawer.selectedFilter. It has nothing for animation. As far as I can tell, none of the filters here is drawn from animationSpeed and animationSize, so I would rather have isAnimatedFilter return false outright than write a switch that lists every filter and leads to the same result. If a filter ever starts using those values, that method becomes the switch. The animation state goes in a static animationRunning flag, to match the static-helper style. toggleAnimation sets it, and startAnimation is simply toggleAnimation(true). I make both final so subclasses cannot bypass the flag. Because the flag is static, it is shared across instances and outlives the activity. That is acceptable, but tests must reset it.

Java code here probably reads the Kotlin companion fields of FilterFactoryActivity. So filterModel, backupFilterModel and pendingUri get @JvmField, which lets Java use them as plain static fields instead of going through Companion accessors. A test should check three things: isAnimatedFilter is false for every selectedFilter value, toggleAnimation(true) and toggleAnimation(false) set animationRunning accordingly, and startAnimation leaves it true.